The suspend helpers in the secret door module have names like InsertAppRecordAltSuspendLambda, DeleteItemCoroutine and DeleteSuccessCoroutine. They use PascalCase and describe how they run, not what they do. Rename them to lowerCamelCase names that say what each one does, so call sites read clearly.

Right now DeviceClickListener passes the view model's execute a lambda that calls InsertAppRecordAltSuspendLambda with the dialog binding. That function is a plain top-level suspend function that builds an AppEntry2 from the title, account and password fields and writes it to the database. Its name looks like a class constructor and says "lambda", which misleads the reader. The delete helpers used from DialogClickListener have the same problem: DeleteItemCoroutine, DeleteSuccessCoroutine and DeleteFailedSuspendLambda.

I'm renaming them to insertAppRecord, deleteSelectedApp, onDeleteSuccess and onDeleteFailed, and leaving signatures and bodies alone. Converting them to classes or real lambdas would change behaviour for no gain. The AddAppSuccessHandler and AddAppFailureHandler calls are not part of this rename. Each caller needs its import or call updated, and I should search for other references, such as the failure path in DialogClickListener. Since nothing changes at runtime, the main check is that it compiles. A quick test would confirm that add and delete still persist and close their dialogs.